The sub-query breaker and related tree-walking code compare Hive AST node types against bare integers such as 127, 672, 767, 783, 817 and 869. These numbers have no meaning on their own, so the code and its comments are hard to read. They also break silently whenever a different Hive parser build numbers its tokens differently. The code should identify node kinds by the parser's named token types, so that it reads clearly and keeps matching the right nodes across Hive versions. Behaviour must otherwise stay the same.

The class compares token types against literal numbers in several places. isSubQueryTypeIN checks whether the first grandchild's type is 127. countSelectExprInSubQuery returns 0 on 672, returns 1 on 783, and otherwise recurses. The sub-query collection adds the node on 817. fillSubQueryBlock treats 767 as a full query parsed into its own block and 869 as a union. The comments even have to describe nodes as "type 783" or "type 672" because nothing else names them. These values match one generated HiveParser at best. If the Hive dependency is regenerated or upgraded, the numbers shift and the switch cases quietly stop matching. Nothing fails loudly; sub-queries just go undetected or get miscounted.

The fix is to reference HiveParser's static token constants directly: KW_IN, TOK_FROM, TOK_SELEXPR, TOK_SUBQUERY_EXPR, TOK_QUERY and TOK_UNION. They are compile-time constants, so they stay legal as switch case labels. I considered keeping a private table of named ints in this project, but that only moves the magic numbers somewhere else and keeps the drift problem. Using the parser's own constants ties the code to whatever grammar is actually on the classpath. I also need to rewrite the comments that cite raw numbers so they name the token instead.

The same pattern exists in the Rewriter, the resolvers, TokSelectResolver and SelectPlan. Those files use DOT, Identifier, TOK_ALLCOLREF, TOK_TABLE_OR_COL, TOK_SELECT/TOK_SELECTDI, TOK_HINTLIST, TOK_TRANSFORM, TOK_FUNCTIONDI, TOK_TABREF, TOK_SUBQUERY and TOK_JOIN, and they should move together so no literal survives. Tests should parse queries with IN sub-queries, nested sub-queries and UNION branches, then check the detection, the select-expression counts and the block opcodes. Running them against the current Hive parser would confirm that each constant matches the node type the old number was meant to pick out.